Folder actions in the mail app fail. Creating a folder from the drawer's "new folder" dialog never reaches the server, and the new folder never appears in the drawer. Deleting, renaming, moving, hiding, unsubscribing, emptying, moving to trash and syncing folders probably fail the same way. All of this work runs on the main thread, and the repository refuses to run there. These actions should reach the server and show up in the drawer. They should still report success or a localized failure through their callbacks.

Every public method of FolderActionsDelegate except createFolder posts its work to appExecutors.mainExecutor. That covers createFolderWithParent, deleteFolder, setFolderVisibility, unsubscribeFolder, moveFolder, moveFolderToTrash, renameFolder, emptyFolder and syncFolders. Each task calls a do* helper that reaches the repository. The class comment says results come back through the callback from that same task. The repository refuses to be called on the main thread, so each of these tasks fails. The user sees a localized error through an unsuccessful Result2, or syncFolders fails with no callback at all. createFolder has no posting line of its own in the code I'm working from. Given its signature it most likely forwards to createFolderWithParent, and if so it picks up the fix from there.

The fix is to post each of these tasks to appExecutors.ioExecutor instead. I considered keeping mainExecutor and having each do* helper hop to a background thread itself. That would spread threading decisions across many helpers, while this class is already the single place that chooses the executor. So I switch the executor at each entry point and leave the helpers alone. I also update the class comment so it names the IO executor and gives the reason: the repository refuses the main thread.

The catch is where the callback now runs. It fires from the IO task, not the main thread. Any caller that touches views or LiveData directly inside a ResultCallback would then be wrong. I still need to check the folder view model and any other callers, to see whether they post results back to the main thread or use postValue. syncFolders has no callback, so it only matters that it runs off the main thread. Error reporting should stay the same, because the helpers still build the unsuccessful Result2 with a localized message and the throwable. Only the thread changes.

For tests, the main one goes through the real UI path. It opens the mail screen, calls FolderViewModel.createFolder("Projects") as the drawer dialog does, and waits until the fake server's folder list for the account holds "Projects". It then binds the rows of the drawer's folder list and checks that "Projects" shows up there too. That proves both the server round trip and the refresh back to the UI. Since the list may not lay out every row in a small window, the test should bind every adapter row itself, not rely on the visible views. I'm also adding a test that a sync worker pushes a locally set read flag to the server. It covers a neighbouring background path through the same repository.